Several locals, parameters and one field in the DSL and helper code start with a leading underscore: `_pageRequest` in both `page` overloads, `_types` in `unWrapperJDBCType`, `_u` in `CollapseHelper`, and `_domainDslNameCaselessMap` in `DSLContextManager`. That breaks the project's usual camelCase style. It also trips style checks, and it reads like a marker for something private or special that it isn't. Please give them plain, descriptive camelCase names. Behaviour must stay exactly the same: paging, sorting, JDBC type unwrapping, collapse fallback and case-insensitive DSL lookup should all work as they do today.

Right now the two `page` default methods in `DSL` take a `hope.common.api.PageRequest` named `_pageRequest`. They read its sort list, page and size to build a Spring `PageRequest`. The first overload adds the request's sort orders to a `LinkedHashSet`, ahead of any extra `SortColumn`s. The second builds an `ArrayList` from the request's sorts only. `unWrapperJDBCType` copies vendor type numbers into an array called `_types`. In the other files, `CollapseHelper` keeps the result of `function.apply(updated)` in `_u`, and `DSLContextManager` holds its lower-cased-name lookup in a field `_domainDslNameCaselessMap`. None of the underscores carries meaning; they are only a naming habit that doesn't match the rest of the code.

The obvious rename for the parameter is `pageRequest`. It shadows nothing inside the method body, because the Spring type is only ever referred to by its simple name `PageRequest` in static calls like `PageRequest.of`. Java identifiers are case-sensitive, so `PageRequest.of(...)` still resolves to the class and not to the local. I could pick something that avoids the visual overlap, such as `request` or `apiPageRequest`. But `pageRequest` matches the parameter's type, and it also fits the Javadoc, which already talks in terms of the request's sorts. For the array, `typeNumbers` says what it holds: vendor type numbers, not `JDBCType` values. In `CollapseHelper`, `value` is enough for a one-line temporary. The map field simply loses its underscore and becomes `domainDslNameCaselessMap`, next to the existing `domainDslMap`.

The edge cases are only about not changing meaning by accident. The null and empty checks on `getSort()` must stay exactly as they are. The `.intValue()` calls on `getPage()` and `getSize()` must stay too, since the comment notes they must be non-null and that `PageRequest.of` rejects a page below 0 or a size below 1. In `DSLContextManager`, every use of the field has to be renamed together: the declaration, the write in `register`, and the fallback read in the lookup. Missing one would fail to compile, so it can't slip through silently. Before settling on `domainDslNameCaselessMap`, I should check that no other member in the enum already has that name.

Apart from these sites, I probably need to grep for any other underscore-prefixed identifiers in the same area, and check whether anything refers to the old field name. That could be reflection, serialization config or tests poking at internals. Parameter names on a default interface method are not part of the binary contract, so implementers and callers of `page` are unaffected. Named-parameter tooling or generated docs might show the new name, which is harmless.

Tests don't need new behaviour, but the existing ones should still pass unchanged. That should pin down three groups of cases. First, `page` with null sorts, empty sorts, "name,desc", a bogus direction, and duplicate orders alongside extra `SortColumn`s. Second, `unWrapperJDBCType` with null, empty and populated lists. Third, `CollapseHelper` falling back to the old value when the updated one maps to null, and the case-insensitive DSL lookup succeeding after registration with `ignoreCase` true.